Comment index records in show binary files cannot be written back out today: the record reads its author colour index and comment index seed, but it has no body to save. It needs to emit both values in the documented layout, so that saved files keep their comments' author links.

CommentIndexAtom extends MRecord and holds two fields, colorIndex and commentIndexSeed, which the class's layout comment describes. The class has nothing that writes them, so saving probably yields an empty or missing body for this record. MRecord offers a protected writeBody(OutputStream) hook, and I am adding the same hook to CommentAtom alongside this one. I will override writeBody here and write the two fields in layout order, each as a short through BinaryWriter.writeShort, just as CommentAtom writes its short fields.

Before relying on it, I still need to check that the header's body length matches these two shorts. I also need to check that BinaryWriter uses the same byte order the reader uses. A test should read a CommentIndexAtom, write it, and compare the bytes. That round trip checks both the order of the two fields and their width.